When the SDK pushes a status message to the foreground service notification, such as "Forerunner syncing data...", the notification does not end up showing that message. It should show the newest status text as soon as it is sent, so users see what the service is actually doing.

Right now, showNotification formats the message and calls ForegroundNotifier.INSTANCE.update twice under notificationLock: once with the message, then again with an empty string. That second call only made sense because the broker's NOTIFICATION_UPDATE posted the previously requested data and then stored the incoming data for the next post. It was a flush that pushed the real message onto the screen. The broker now merges the incoming data with the requested data, then posts the result and makes it active right away. Under that behaviour, the trailing empty update would be posted on its own and would probably replace the message with blank text.

So the fix is to drop the empty update and keep a single update per call, still inside the same try that logs and swallows exceptions. I keep notificationLock so concurrent calls stay ordered, and I reword its comment now that there is one update per call. A test should drive updateNotification through a bound broker and assert that the content text at NotificationData.DEFAULT_NOTIFICATION_ID matches the formatted message.